DialogSendPaidMsgBinding and several sibling binding classes implement project-local contracts such as ViewBindingContract, ViewBindingHolder or n36. They also drop the root layout they receive. Nothing can reach the inflated root view through them, and they cannot be used where AndroidX ViewBinding is expected. Each binding should be a real ViewBinding whose root is its layout.

Right now DialogSendPaidMsgBinding implements ViewBindingContract. Its constructor takes the ConstraintLayout root but only stores redPoint, sendHistory, guide, sendImage and sendVideo. The root is discarded, so a caller that inflates the dialog has no way to hand its top-level view to a dialog or fragment. The siblings have the same gap under other interface names: RoomShortMatchWarnBinding, DialogDynamicGiftBinding, AvatarPairViewBinding, SingerMemberBinding2, DialogAnchorRatingBinding and AnchorReviewTipBinding. I'd rather implement androidx.viewbinding.ViewBinding directly than keep patching each local contract. That gives one standard interface that library and framework code already understand.

For each class I keep the constructor argument in a private final root_ field and return it from getRoot(). The field type stays ConstraintLayout where the constructor takes one, and plain View for AvatarPairViewBinding. bind and inflate keep their behaviour. Callers that referred to the old interfaces still need a look. AnchorReviewTipBinding's missing-view path should also use SdkToggleTask.throwNullPointer like RoomShortMatchWarnBinding and AvatarPairViewBinding. A test should check that getRoot() on each binding returns the exact view passed to bind.